Two public booleans on MainActivity have names that do not match what they track. One, named for an exit dialog, actually records whether contacts have finished loading. The other, named as if the activity had started, records whether MediaStore audio loading is done. Anyone reading the loader, the contacts page, the media page or the tests is misled. The flags should be named for the state they really hold, with behaviour unchanged.

Today the background loader sets isExitDialogShown to false before it reads contacts and to true once MainActivity.contactList is filled. It then messages any ContactFragment that is already open. ContactFragment reads that flag to decide whether to load contacts itself or reuse the shared list. Its comment speaks of "the exit dialog", which has nothing to do with it. In the same way, the loader sets isStarted to true at the end of every path, including the early return when storage permission is missing. MediaFragment defers its list by 700 ms through message 1 while isStarted is false. So isStarted means "sounds are loaded", not "the activity has started".

I am renaming the fields rather than adding new flags beside them. Two flags that mean the same thing could drift apart. The new names are contactsLoaded and mediaLoaded. Every reader and writer has to change together: the field declarations in MainActivity, this runnable and its class Javadoc, the ContactFragment and MediaFragment checks and their comments, and the tests. The tests that need updating are ContactFragmentTest, LaunchTest and the LaunchApp helper, which poll or set these fields. Other uses still need a search. The existing tests already pin down the behaviour that must not change. mediaLoaded must become true even without storage permission. A contacts page opened while contactsLoaded is false must still be filled when the contacts arrive.